BRWebView sets its colors with raw hex literals: 0x00000000 for the loading overlay and 0xFFFFFFFF for the web view background. A reader has to decode the ARGB value to know which color is meant. The colors should be stated by meaning, so the transparent overlay and white page are clear at a glance. Nothing should change visually.

In initLoadingView the loading FrameLayout gets a background of 0x00000000, which is fully transparent. In initWebView the WebView itself gets 0xFFFFFFFF, which is opaque white. Both literals are correct, but they are magic numbers. The overlay's alpha of zero is the part that matters, since the BRLoading spinner has to sit over the page without hiding it, and a bare zero hides that intent. The framework already names both values: Color.TRANSPARENT and Color.WHITE are ints with the same ARGB bits. I'll use those and import android.graphics.Color. I won't add project-level constants or color resources. That would be extra indirection for two well-known colors.

Behavior doesn't change, because the ints are identical. So no new test is needed beyond checking that the class still compiles. The same tidying is happening elsewhere, with 1 / 3f and DisplayMetrics.DENSITY_DEFAULT replacing raw numbers. Other hard-coded colors in this file probably deserve the same treatment and still need a look.